The constructor parameters on BaseClearDialog are confusing. Names like `title`, `subtitle` and `positiveButton` look like text values, but they take string resource IDs. `isCancelable` reads like a getter, not a constructor argument. I want the names to show that these are resource IDs, so dialog subclasses read clearly and nobody passes a literal string or mixes up the parameters. The behavior of every dialog stays the same.

Each nested dialog in the sealed SimpleClearDialog (ShareTheAppDialog, PhoneConfirmationDialog, IncompleteProfileDialog) has an @Inject constructor. It passes R.string IDs to BaseClearDialog as named arguments: `title`, `subtitle`, `positiveButton`, `negativeButton` and `isCancelable`. The values are integer resource IDs, but the names suggest strings or button objects. `isCancelable` also overlaps with the DialogFragment property of the same name, if BaseClearDialog extends it, which is probably the case. The plan is to rename the base constructor parameters to `titleRes`, `subtitleRes`, `positiveButtonRes`, `negativeButtonRes` and `cancelable`.

I'm renaming instead of adding an `@StringRes` annotation alone, because the call sites use named arguments and the names are what people read. I could still add `@StringRes` in the base class. BaseClearDialog itself is the main other change. Its constructor needs the new names, and every internal use of those properties has to be updated, especially where it applies the cancelable flag and resolves the strings. I also need to find any other subclasses outside this file. Since these are named arguments, any caller I miss that uses named arguments will fail to compile, so nothing can slip through silently. The values here stay the same: ShareTheAppDialog and IncompleteProfileDialog remain cancelable and PhoneConfirmationDialog does not. A test should check that each dialog keeps its title, subtitle, buttons and cancelable setting.